Sticker clicks close the bottom panels in two different ways: a text sticker uses one activity method with an explicit flag, while every other sticker goes through a static helper that takes an unexplained integer. I want one clearly named instance call with an explicit flag, matching the rest of the activity.

Right now the text-sticker branch in `onStickerClicked` calls `hideOptionPanels(bottomLayer2, false)`. The fallback branch calls the static `Square2Activity.hideOptionPanelsDefault(activity, bottomLayer2, 2)`. The trailing 2 looks like a selector that tells the helper to use its default for the second argument. I read that default as probably true, but I still need to check it against the activity before I rely on it. Other listeners already call `hideBottomLayers` with 2 or 3 in the same way, so the activity is being reshaped around a single `hideLayouts(target, flag)` instance method. I could keep the static form and just rename it. That would leave the magic integer in place, so I'll spell the boolean out instead.

The text path keeps passing false and the other path passes true explicitly. The meaning of the flag is unclear to me, so I won't change which branch gets which value. Every other caller of the old helpers has to move over as well. A test should click a `TextSticker` and a non-text sticker and check that bottomLayer2's panels close, and that each branch gets the same flag behaviour it has today.